The score popup shown at game over is very hard to read and maintain. Its layout and animation code calls the UI toolkit through cryptic one- and two-letter names: colours, cell padding, table rows, backgrounds, action builders, sizes and math helpers. Nobody can tell at a glance which side a padding applies to or what an action does. I want this class, and the sibling UI classes built the same way, to use the toolkit's descriptive names. The popup must look and animate exactly as it does now, so future layout tweaks can be made safely.

ScorePopup builds its whole panel in the constructor. It has a dimming overlay, a scaled background image, a title, an achievement icon, the score table, the "best" table with two branch images, and the coin badge. The animation method chains scale, fade, delay, run and visibility actions into one sequence. All of it goes through opaque members. Color.i and Color.e are black and white. `t.d` is the alpha channel. `n1` sets a table background, `c1` adds a cell and `m1` starts a row. Cell padding is written either as a direct field assignment, such as `l`, `m` or `n` set to `Value.Fixed.d(...)`, or as a short method such as `o`, `l`, `n` or `r`.

That mix is the real hazard. In the "best" table, `branchRow.l = ...` sets the top padding and the very next `branchRow.l(-34.0F)` sets the bottom padding. The field `l` means pad top, while the method `l(float)` means pad bottom. In the same way, the field `n` is pad bottom but the method `n(float)` is pad right. Anyone editing this layout can easily move the wrong edge. The action calls have the same problem. `Actions.e` and `Actions.f` are both delays, `G` and `D` are both sequences, and `B` is scaleTo. MathUtils `a` and `g` are clamp and lerp.

My plan is a mechanical rename to the toolkit's readable API, with no change in behaviour. Colours become Color.BLACK and Color.WHITE, alpha access becomes `getColor().a`, and `s0` becomes `setColor`. Cell padding goes through `padTop`, `padBottom`, `padLeft`, `padRight` and `spaceBottom`, taking `Value.Fixed.valueOf` where a Value was assigned before. Tables use `setBackground`, `add` and `row`. Actors use `addActor`, `setSize`, `setOrigin`, `setFontScale`, `setText` and `getCell`. In L0, `getWidth` and `getHeight` replace the raw fields. Actions use `scaleTo`, `parallel`, `sequence`, `delay`, `visible`, `alpha`, `fadeIn` and `run`. I prefer the named setters over writing fields directly, because the setter name states the edge being padded. The setters probably just store the same value, so layout should not change, but I need to confirm each Cell setter has no extra side effect.

I will leave alone anything whose meaning I can't confirm. That covers `D0` and `B0`, `Value.c`, the `v` expand field, `u` on the badge cell, `rolls.e`, the Interpolation constants, `flippedBranch.a`, `c1(hero)` and the achievement-icon `c1`. Guessing wrong there would change behaviour, and a partial rename is still a safe step. I must keep every numeric argument and the argument order exactly as they are, especially the negative paddings and the duration formula: clamp of lerp from 1 to 10 by score/100000, bounded to 0..10.

The same construction pattern appears in ScoreGainTable, InfoDialog, RewardTable, PotionIconWidget and other UI classes. They get the same treatment so the codebase reads consistently. In those classes `h` is set through `setTouchable` and `i` through `setVisible`, and `forever` and `rotateBy` replace the short forms. Each class needs the same care about the field-versus-method ambiguity.

For verification, a test or screenshot comparison should confirm that the popup's cell paddings match the values used today. These are top -12 and bottom -2 on the star cell, top -18 and bottom -34 on the branch row, and bottom 40 and top 25 on the badge. The overlay must start black at alpha 0 and the content at alpha 0. The built action must still be a sequence: show, then dim (to 0.75 over 1.4 only when alpha is below 0.75, otherwise a 0.4 delay), then the music task, a 0.1 delay, and the parallel background pop with the content fade and rolls after a 2-second delay.